The OAuth2 login fragment gets its host activity through an opaque `y()` call. It also still takes the `Environment` type from `app.auth.config`, while related login code such as `CheckPinInfoStore` now uses `Environment2` from `app.config`. The fragment should use the standard fragment API to reach its activity for the error dialog, the Custom Tabs launch and the login-handler lookup. Its factory method should accept the new environment type so callers can pass the same object throughout the login path. This keeps the code readable and consistent with the rest of the module.

Today `OAuth2LoginFragment` reaches its host through `y()` in three places. It builds the `AlertDialog` in `showErrorDialog`, passes the activity to `customTabsIntent.launchUrl`, and casts the activity to `LoginHandler` in `onAttach`. What `y()` does is unclear from its name. The same pattern appears in other fragments such as `MessageDialog`, `MessageDialogFragment`, `BtgReasonDialogFragment` and `ClinicalImageFragment`, so I am replacing it with `requireActivity()` throughout for consistency. `requireActivity()` returns a non-null `FragmentActivity` or throws `IllegalStateException`. That means a detached fragment fails with a clear message rather than quietly passing null into a builder.

In `onAttach`, the call comes after `super.onAttach(context)`, so the activity should already be available and `requireActivity()` should not throw there. Another option is to cast the `context` parameter directly. I am keeping the activity-based lookup because the existing comment explicitly describes the object the cast depends on. The `ClassCastException` risk is unchanged, but the comment still names `y()`. I should probably update it to say the host activity, or it will become stale.

The environment change is a type swap. `newInstance` takes `Environment2` and stores it with `putSerializable` under "environment_key". This only works if `Environment2` is `Serializable`, which still needs checking. Wherever the fragment reads "environment_key" back out of its arguments, it has to cast to `Environment2` too, and every caller of `newInstance` has to pass the new type. A test should create the fragment through `newInstance` with an `Environment2`, attach it to a host that implements `LoginHandler`, and check that the listener is set. It should also trigger the missing-browser path and confirm an error dialog appears.